The account-upgrade screen hard-codes the payment gateway address in two places, and the address it uses differs from the one the house-detail deposit flow uses. The screen should use the same gateway address as the rest of the app, so that one setting can point upgrade payments at another server, such as a local one for testing.

In AccountUpdateAty, the authorization request and netTransaction each contain their own literal gateway address. That address uses a different scheme from the one HouseDetailNewAty uses, so the two payment flows already disagree. The Constants change adds GATEWAY_URL, which reads an overridable system property and falls back to the default. I am switching both call sites here to Constants.GATEWAY_URL rather than keeping a per-screen constant, so that the override reaches every payment path at once. HouseDetailNewAty gets the same switch.

In netTransaction I call toString() on ChargeUtil.getTransactionParams(content) before assigning it to a String. The result is probably a params object rather than a String. String concatenation would stringify it implicitly, and the explicit call is not needed for the local variable, which the existing code already assigns straight from the result. I also add the (View) cast on findViewById for popWin.showAtLocation, which matches the MyMessageAty edit. That cast is harmless.

A test should check two things. With no property set, the authorization post and the transaction URI should target the default gateway, and the URI should be the gateway, then "?", then the encoded params. With the property set, both should follow the override.